The native TTS settings pager and the Baidu TTS settings pager each have their own copy of the helper that picks one option in a group of SmoothCheckBox rows. That helper is the single-choice behaviour behind the timer picker. Two copies can drift apart, so a fix made in one place may not reach the other. I want the native TTS timer picker to use the same selection logic as the Baidu one, so both screens behave the same when a timer option is shown or tapped.

NativeTtsSetPagerAdapter has a private recursive selectInGroup. It walks the ViewGroup and, for each SmoothCheckBox it finds, enables it and unchecks it. It then disables clickBox and checks it. The adapter calls this in two places. One is when it builds the timer page, using the clamped getTtsTimeIndex value. The other is in onClick, when a time row's Integer tag is handled. BaiduTtsSetPagerAdapter keeps its own private selectInGroup with the same signature. Its doc comment says the helper leaves clickBox unchanged when the group holds no SmoothCheckBox. The native copy also leaves it unchanged in that case, since it only touches clickBox inside the checkbox branch. Even so, there are two copies to maintain.

I plan to make the Baidu version public static and delete the native copy. Both call sites will go through BaiduTtsSetPagerAdapter.selectInGroup. Moving it into a new shared utility class would arguably be cleaner. But the Baidu method is already the documented one, and it doesn't seem to touch instance state, since static compilation would catch that. Reusing it keeps this change small. The cost is that one adapter now depends on the other, so that method has to stay public and stable. The two bodies may differ slightly. For example, the Baidu one caches getChildCount, and I should confirm it still recurses into nested groups the way the native one did. The native timeRoot probably nests its checkboxes inside rows, so that recursion matters.

A test should inflate the timer page and assert a few things. Exactly one box is checked and disabled, and it is the one at the clamped index, falling back to 0 when the stored index is out of range. Tapping another row moves the checked, disabled state to that row and re-enables the others. Tapping the already-checked row changes nothing.